The session singletons use setters whose names hide what they do. setRank resets the loan application status, and setEnabled clears the login flag. Call sites such as the session-expiry handler in ServerRequest are hard to read and easy to misuse. The accessors should be named for the state they hold.

When the server reports an expired login, ServerRequest first dismisses every dialog through DialogManager. It then calls SessionState.setRank(0) and, on the other SessionState in common.dict, setEnabled(false), and then shows the TipDialog. The comment already has to explain that the flag is the login flag, which shows the names are wrong. The same pattern turns up elsewhere. isLoggedIn on one SessionState actually means a trade password is set. setScore means loan type. AppData's getAppId and getProvince return the service telephone and the calculator URL.

I'm renaming these accessors rather than adding comments at each call site. The calls become setLoanApplyStatus(0) and setLoggedIn(false), with the same values, so the expiry path behaves exactly as before. Only the names and the comment change.

Every caller has to move together. That includes SafeSettingActivity's logout and trade-password checks, and the test helpers AppDriver, MainJobTest, HomeJobTest and HomepageRulesTest. The existing tests should keep passing unchanged apart from the names. They cover the home tab chosen for each status value, and the clearing of logged-out state between tests.